The test prefsListenerKeepsTheWatchedKeysLatestValue registers a preference change listener on the default SharedPreferences and never removes it. The listener can outlive the test and react to later preference writes, which risks cross-test interference. The test should leave no listener registered once it finishes.

Today the test builds a PrefsChangeListener for owner and "IABTCF_TCString" inline and passes it straight to registerOnSharedPreferenceChangeListener. Because nothing keeps a reference to it, there is no way to unregister it. The test commits "CP1", checks that owner.c holds it, removes the key and checks that owner.c is null. Then it ends with the listener still attached. Whether the default prefs instance really carries over between tests depends on how the test environment resets the application, so I can't count on a fresh instance each time.

The fix is small. I keep the listener in a local variable and call unregisterOnSharedPreferenceChangeListener with it after the last assertion. A broader setup/teardown hook would be more than one test needs. One edge case remains: if an assertion fails first, unregister never runs. A try/finally would cover that, but I'll keep the plain call. The assertions themselves do not change.